On the school selection screen, location-based nearby-school lookup is unreliable. When GPS is off, the user is sent to the system location settings, but turning location on and coming back does nothing, so they are stuck. The permission requested may also be too coarse for an accurate position. Sometimes the nearby list also shows results from an older search. The screen should resume locating once location is enabled, request precise location, and only show results for the current search.

The permission branch currently asks only for ACCESS_COARSE_LOCATION before calling initLocation. When location services are off, it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 1315. Nothing handles that result, so after the user enables GPS and returns, no location attempt happens. I'll override onActivityResult, call super, and re-run quanxian() when the request code is 1315, lm is non-null and lm.isProviderEnabled(LocationManager.GPS_PROVIDER) is true. Re-entering quanxian means the permission check runs again, and I don't have to duplicate it or call initLocation directly. If GPS is still off, I do nothing rather than reopening settings in a loop. I'm also switching the request to ACCESS_FINE_LOCATION. The permission check just above probably needs to test the same permission, and the manifest must declare it, so both still need a look.

In onPoiSearched, any non-null poiResult fills the list. If the user searches again quickly, a late callback from an earlier query can overwrite newer results. I'll accept only results where mSearch is non-null and mSearch.getQuery() equals poiResult.getQuery(). That depends on the query equality behaving sensibly. A test should check that a stale query's result is ignored and that returning from settings with GPS on triggers locating.